The login error listener doesn't line up with the login fragment it serves. It reads a retry counter and calls a reset helper by names that no longer match the fragment's fields, and it should use the fragment's current names. When a login request fails, the login button must become usable again after the failure callback has run.

Today the error listener builds a discarded string from LoginFragment.sLoginRetryCount. It then dismisses loading, shows the login-failed toast and fires loginCallbackListener with a LoginInfo carrying the error message, or an empty one if the error is null. Last, it calls fragment.resetLoginState(). The sibling listeners are being moved onto the fragment's actual members: LoginFragment.loginRetryCount for the shared static counter, and clearing the thirdPartyRequesting flag directly instead of going through reset helpers. This listener has to follow, or it references names that don't match. I'll read loginRetryCount and set fragment.thirdPartyRequesting = false as the final statement.

I'm not routing this through a helper method. The other listeners now clear the flag inline, and keeping one convention is clearer. The order matters: the flag is cleared only after the callback runs, so a retry can't begin mid-callback. The null-error path still produces an empty message. A test should check that after onErrorResponse the toast was shown, the callback got its LoginInfo (with an empty message for a null error), and thirdPartyRequesting ends up false.